The font zoom in FontSizeObserver is out of step with the rest of the app. The observer works with a zoom type under an unclear, oddly named separate class, and it reads and writes the zoom through Preferences accessors that differ from the ones the rest of the code now uses for the persisted font size. The observer should keep its zoom state with the class itself. It should also restore and save the zoom through the same stored setting the other font-size code uses, so the list and reader layouts agree on one zoom level.

Today FontSizeObserver keeps a `zoomState` of type `FontSizeObserver$ZoomState`, defaulting to NORMAL. Its constructor restores the state through `fromPreferenceValue(Preferences.getInstance().getFontZoomLevel())`. `applyZoomState` stores the state and writes it back with `setFontZoomLevel`, then scales the icon, margin and group height from base dimensions that are read once. FontScaleManager persists the same concept through `getFontSizeZoom`/`setFontSizeZoom`. The observer probably has to move to those names so both read and write one stored value. Whether the older accessors still exist on Preferences needs a look.

I'll declare the zoom enum as a nested `ZoomState` inside FontSizeObserver. It keeps the values SIMPLIFY(-1, 0.90), SMALL(0, 0.9), NORMAL(1, 1.0) and LARGE(2, 1.2), and `fromPreferenceValue` returns NORMAL for anything not listed. The code suggests an alternative: reuse FontScaleManager.FontSize, which has the same values and scales. I'm not doing that, because callers already depend on `getZoomState()` and `applyZoomState(ZoomState)`, and swapping the type would spread the change much further. The cost is two enums that must agree on their persisted integers. Nothing enforces that agreement, so a test should.

There are edge cases. SIMPLIFY shares SMALL's scale, and only its padding and row count differ, so its branch in the padding switch must stay distinct. A corrupted or unknown stored value falls back to NORMAL, and because `applyZoomState` writes back, the constructor then overwrites the bad value with NORMAL's value, 1. FontScaleManager reads the preference once at construction, so a change through the observer probably isn't seen there until restart. That is worth checking, but it isn't mine to fix here.

Other code that names `FontSizeObserver$ZoomState` has to switch to `FontSizeObserver.ZoomState`, and the separate type can probably go. Tests should pin several things. `fromPreferenceValue` should map -1, 0, 1 and 2 to the right states and anything else to NORMAL. `applyZoomState` should persist `getPreferenceValue()` under the shared setting. Each ZoomState's preference value and scale should match the FontSize entry of the same name.